The class that renders an animation onto a SurfaceHolder on its own thread talks to the Lottie library and the Kotlin runtime through short, unclear identifiers (e, i, d.b.a.c, h_2.d, n.o.b.a, k_2). It also writes internal drawable fields directly, such as a boolean q and a scale field h. That makes the code hard to read and review, and it depends on library internals that can change in any upgrade. It should use the published Lottie and Kotlin APIs under their normal names, so it stays maintainable and keeps rendering exactly as it does now.

Right now DrawThread holds an `e` as its drawable, loads a composition with `d.b.a.d_2.a(json, cacheName)` into an `i` result, and casts `result.a` to `d.b.a.c`. It sets frames with `drawable.g(progress)` and assigns scale straight to the field `drawable.h`. To draw a tile it sets `drawable.q = false`, calls `drawable.b(canvas)`, and then calls `d.b.a.b.a("Drawable#draw")`. Null checks go through `h_2.d` and `h_2.c`. Callbacks are `n.o.b.a<k_2>`, invoked with `.a()`, and `fitScale` is an `n.b`. It all works, but you can only read it if you already know what each letter stands for. The field writes also bypass whatever the drawable does in its own setters.

The fix is to write the class against the real public surface. That means LottieDrawable with setProgress, setScale, draw, setComposition and getComposition. Loading goes through LottieCompositionFactory.fromJsonStringSync returning a LottieResult, and the value comes from getValue. The composition length comes from LottieComposition.getDuration. On the Kotlin side it means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0<Unit> with invoke, and kotlin.Lazy. The main alternative is to keep the short names and add comments. That still leaves direct writes to `h` and `q`, which is the fragile part, so I'm not taking that path.

The drawing step needs the most care. Setting the scale through setScale instead of assigning `h` lets the drawable do its own bookkeeping, which a bare field write probably skips. For the draw I'm replacing the three statements with one draw(canvas). Clearing `q` and the trailing trace call look like what the public draw probably does on its own, but I should confirm that against the library before relying on it. The translate/untranslate around the draw stays, so canvas offsets still don't add up across tiles.

Several things must stay exactly as they are. The 600 ms fallback when there is no composition remains. The start and end callbacks keep their null checks and fire at the same points in the render loop. The lazy `fitScale` is still evaluated first in drawFrame, after run() has set the composition. The message strings passed to the null checks stay unchanged, including "convas". The scale helper in ContextExtensionsKt is now called getMaximumScale rather than getHeightRatio. I need to make sure that rename lands in that file and in every caller, WallpaperRenderer included. WallpaperRenderer also gets the same LottieDrawable and factory treatment, since it duplicates this draw-at-offset logic. CanvasThreadHelper and MainActivity need the same move to the named coroutine, Lottie and ads types so the project still compiles together. Other callers of DrawThread's public fields, startCallback and endCallback, will now see Function0<Unit> and may need a look.

One edge case: the drawFrame(canvas, 100.0F) branch passes a progress well above 1. With setProgress the library probably clamps that, much as before, but it's worth checking that it doesn't throw or wrap. Also, run() swallows every exception. A typo-level mistake in the new calls would just show up as a blank wallpaper rather than a crash, so I'll test by actually rendering.

A test should pin a few things down. Loading a known JSON through run() should give durationMs equal to the composition's duration, or 600 when loading fails. drawFrame at progress 0 and 1 should produce the same pixels as before for a fixed width, height and scale. Tiled drawing should leave the canvas matrix unchanged after each drawDrawableAt call. The start callback should be invoked exactly once at the start of a play in ANIM and ANIM_REVERSE, and the end callback exactly once at the end of a play.